On a fresh sign-in, avatars for the signed-in user come out broken. The app start handler stores the user before the media host from the same response, so any avatar URLs built when the user is set up use an empty or stale host. Avatars should show right away on first launch.

In WelcomeActivity's onSuccess for the init call, the user is parsed and userData.init() runs before setMediaHost stores the "mediaHost" value from the same response. MyApp.getMediaHost() falls back to an empty string when nothing is stored, so on a first sign-in init() probably builds avatar URLs with no host. A later restart reads the saved host and looks fine, which hides the problem. I can't take the media host from the response inside init() without passing it in, and that would change every caller of init(), including MyApp.getUser_2(). So I'll just store the media host before parsing and calling init(), and leave the rest of the stores before start() as they are.

The Stub.signIn test helper already stores the media host before init(), so it needs no change. A test should sign in against the stub server with no media host saved beforehand, then check that the user's avatar URLs begin with the returned media host.